The session-complete screen's binding code is hard to follow. In its executeBindings method, the locals holding the practice-duration text, the meditation title, the "just finished" line's visibility, and the no-total check have names like i2, str, str2 and z. These say nothing about what they hold, so anyone checking which value reaches which TextView, or why textEleven hides, has to trace each one back by hand. I want these locals to have descriptive names, with no change at all to what the screen shows or when it updates. The sibling bindings get the same cleanup.

In executeBindings, SessionCompleteBinding snapshots the dirty flags and reads mViewModel and mClickListener. It then builds values for each view, guarded by masks. Under 81, it observes the session LiveData and formats minutes_of_practice with formatMeditationDuration into str, which goes to textTen. Under 82, it observes the meditation LiveData and puts getTitle() into str2, which goes to textNine. Under 88, it observes the history LiveData, sets z when formatTotalSession is null, formats just_finished into format2, and sets i2 to 4 or 0. That means INVISIBLE with no total and VISIBLE otherwise. textEleven then gets the HTML text and that visibility.

The logic is fine. The problem is readability. Nothing in i2, str or str2 ties them to textEleven, textTen or textNine, and z reads as a generic flag when it really means "no total session count". I plan to rename them to totalVisibility, durationText, meditationTitle and noTotal, following the existing comments. Each new name has to be distinct from the locals already in this method: format, format2, formatMeditationDuration, formatTotalSession, meditation, userMeditationSession and sessionHistory. None of my choices clash, and meditationTitle is clearly different from the Meditation local it reads from.

I am keeping this to renaming only, even though other tidy-ups are tempting. I could replace the literal 4 and 0 with View constants, name the mask values 81, 82 and 88, or rename format and format2 as well. Each of those changes more than names and makes a pure-rename change harder to verify, so I leave them alone. I also keep every branch in place: the inner (88 & dirtyFlags) check that sets bit 256 or 128 from noTotal, the initial null and 0 values, and the unconditional executeBindingsOn(headerBinding). The initial values matter because a value is only assigned when its mask is dirty, and the setters run under the same mask. Keeping that pairing exactly as it is avoids passing a stale or default value to a view.

The same cleanup goes into the other binding classes. In MeditationPlayerBinding2, the j-numbered mask locals become names such as meditationDirty and listenerDirty, and str becomes meditationTitle. In LoginBinding, many of the int, String and boolean locals get names such as passwordVisibility and emailEditable, and the redundant temporary that copied the email into str2 goes away. The comment in LoginBinding that mentions z needs to use the new name so it still reads correctly. The comments in this file do not refer to the old names, so they need no edits.

Since behavior must not change, a test should pin down the observable output rather than the names. With a null total session count, textEleven should be INVISIBLE and still take layout space. With a count, it should be VISIBLE and show the formatted just_finished text. textTen should show minutes_of_practice filled in with the formatted duration, and textNine the meditation title. Changing only the meditation LiveData should update textNine without touching textTen or textEleven.